The axis scale base type is being renamed across the code base, and references to the old name in PaintMark need to follow. Otherwise this file will not compile against the renamed type. The painting behaviour has to stay exactly as it is.

PaintMark names the scale base type in two places. computeScaleBounds takes it as a parameter. The series-painting loop casts each entry of scales to it, in reverse order when display flag 256 is set and either direction.z is at least zero or axisY is inverted. Related files switch to ScaleSection: LinearizableAxisScale's base class, AxisX and AxisY getScale, getVisibleScales, ElementAttributes.axisScale, and the nested ScaleResult and StateHolder types. So the old name no longer resolves, and both uses here have to follow. I will retype the parameter and the cast and leave everything else alone. An alias or adapter class would only keep two names alive for the same thing.

There is no logic change. The reverse-index expression and the bounds and clip computation stay identical. Other references to the old name elsewhere in the project, including imports, probably still need a search. The check is a clean compile. Existing painting tests should give the same output, including the 3D reverse-order case and a band lying outside the pane, which empties both rectangles.